The scan-fixture screen refers to its layouts, view ids, strings, colours, drawables and sounds by raw integer literals instead of through the generated resource class. Those integers only hold for one particular build, so any change to the resource set can silently point the screen at the wrong text, icon, dialog layout or sound, or crash when a view is not found. Nobody can read the code either. The screen should name every resource symbolically, with behaviour unchanged, so it survives resource changes and stays maintainable.

Right now the activity mixes two styles. Some calls already use symbolic references such as R.id.tv_timer, R.id.iv_flash, R.string.okay and R.string.retry. Many others pass bare numbers like 2131820589 to resources.getString, 2131493060 to setContentView, 2131296826 to findViewById, 2131165387 to setImageResource and 2131755017 to CommonUtils.playRawSound. Those numbers are whatever the resource compiler happened to assign at some point. Adding or removing one string, drawable or id anywhere in the module can shift them, and the compiler cannot catch that, because every one of them is just an Int.

The failures this can cause are quiet and scattered. The DataWedge receiver compares intent.action against a string looked up by number, so a shifted id means scans stop arriving with no error. The environment header picks colours and labels by number, so a UAT build could show the wrong banner. Each SCDialogFragment factory call takes a layout plus several view ids, and a mismatch there would leave the fragment looking for views that are not in the inflated layout. The fix is to give each call the R reference it stands for, and I expect the behaviour to stay exactly the same.

I'm not going to pull these into local constants or a companion object. That would only move the numbers somewhere else and keep them fragile. The generated R class is already imported and in use in this file, so the mixed style shows the intended direction. Using R.layout, R.id, R.string, R.color, R.drawable and R.raw directly also lets lint and the build check that each resource exists and has the right type.

The mapping has to be right for each call. Several groups repeat. The area-question dialogs use R.layout.dialog_area_question with area_dialog_title, area_dialog_positive, area_dialog_negative and area_dialog_message. The result dialogs use dialog_area_result. The generic and titled message dialogs use view ids that are only single letters, R.id.l, R.id.m, R.id.n and R.id.o. Those names are unclear but they match the existing layouts, so I keep them. Confirm/cancel text goes to R.string.confirm_yes and confirm_no. The invalid-scan branch compares errorMessage with R.string.invalid_scan and uses R.id.tvAlertTitle, so the title view only appears in that case, as it does today. In the unit-count dialog one view-id argument, 2131296705, doesn't have a clear match yet. That one still needs a look against the dialog_price layout before I can say this screen is fully free of literals.

Nothing outside this file has to change as long as every referenced resource already exists under the name I use. I still need to confirm that the strings, colours, drawables and raw sounds exist with those names, for example scan_timer_seconds, env_development_status_bar, ic_scan_active and success_ding, and that each id really belongs to the layout the dialog inflates. Anything missing would show up as a compile error rather than at runtime, which is the point of the change.

For verification, a compile plus lint catches wrong resource types. Instrumented checks should cover the behaviour. A broadcast carrying the RECVR action should reach mPresenter.onBarcodeScanned with the barcode and label type. Each environment flag should set the expected header text and colour. The flash toggle should swap between ic_flash_on and ic_flash_off. The timer text should render with the seconds value, and each dialog should open without a missing-view failure.